Single-argument callbacks across the codebase are typed in several inconsistent ways: an unclear `rm0` interface with `c`, `ResultFunction` with `apply`/`update`, and `Function1Type` with `accept`. The result is casts and call sites that don't line up. I want every one-argument callback typed and invoked as Kotlin's standard one-argument function type. That gives the code one calling convention that interoperates with Kotlin lambdas directly.

In TaskRunnable, two switch branches cast an argument to `rm0` and call its `c` method. Case 11 runs the layer-update block on the `y32` scope state before it compares shape, clip and outline. Case 13 calls the submit callback with the text and then calls `onDone.j()`, but only when the text is non-empty. Elsewhere the same concept appears as `ResultFunction` or `Function1Type`, each with a different method name. Any object passed into these casts must implement that one particular interface. A Kotlin lambda or a class that implements `Function1` would fail the cast.

I'm replacing the cast type with `kotlin.jvm.functions.Function1` and the call with `invoke`. I'm not adding an adapter, because adapters would keep three parallel interfaces alive. The implementers also need to move together, renaming `accept`/`apply`/`update` to `invoke`: ActionDispatcher, EventHandler, OffsetUpdateBlock, ValueUpdater and the sign-in callbacks. The same goes for field and parameter types in BlockRenderer, SwitchableNode, MeasuringWrapper, ImageProcessor and Modifier.matches. Whatever still produces `rm0` instances for these two cases probably needs a look too, because a leftover producer would now throw ClassCastException. Tests should pin down that a plain Kotlin lambda works in both cases, that empty text still skips both callbacks, and that non-empty text runs submit before done.